The Firestore sync repository is hard to read next to the rest of the code. Its return types and results are spelled out as fully qualified kotlin.Result and kotlin.Result.Companion, and a local variable in the document-id helper has a vague name. The same cleanup is due across the sync and AI code: vague local names and stale comments. The goal is a pure readability pass with no change in behaviour, including document ids, error reporting and cancellation handling, so later reviews of the sync path go faster.

In this repository, uploadRecord and downloadRecords declare their return type as kotlin.Result and build their results with kotlin.Result.Companion.success and kotlin.Result.Companion.failure. The short forms Result, Result.success and Result.failure mean the same thing and are far easier to read. One condition matters: nothing else named Result may be imported or declared in this file, or the short name would bind to that type instead. I need to check the imports before switching. Presumably the full qualification was written defensively, but if there is no clash it only adds noise. The overrides also have to keep matching the interface, and they do as long as Result still resolves to kotlin.Result.

In recordDocId, safePatient holds the sanitized patient id, not a patient, so safePatientId names it correctly. The regex, the take(56) and take(64) truncation, and the "${safeUid}_$safePatientId" format all stay exactly as they are, so the ids of existing documents do not change. The try/catch structure also stays the same: CancellationException is rethrown before the general Exception branch, which reports the failure with its operationType and path. I am changing only the names and the result construction.

The related edits elsewhere follow the same spirit. The pending set in LocalPatientRepository becomes pendingIds. The gateway's literal timeout moves onto AiOrchestrator.CLOUD_TIMEOUT_MS, which still equals 35_000L, so the actual timeout does not change. The orchestrator's comments switch from "STANDARD" to "ONLINE_UPLINK". The existing tests should pass untouched. If any test is worth pinning, it is that recordDocId produces the same output for an id containing disallowed characters and for over-length ids, and that a cancelled upload still throws instead of returning a failure.